Tests that open the profile screen (NickNameAct) are flaky on slow or busy machines. The screen asks for the real-name state when it starts, and that answer can come back before the page that shows it has been built in the background. Every test that opens the profile should do so reliably, so the real-name state always lands on a built page.

Right now the profile and password tests open NickNameAct either through the shared start helper, which runs buildActivity(...).setup(), or by calling buildActivity(...).setup() directly. Setup runs create, start and resume in one go. In onStart the screen asks for the real-name state, and the page that shows it (tv_real_name) is built by a background load. On a phone the page is built before the answer arrives. On a loaded test machine it may not be, so the answer can find no page and the text never becomes "去认证".

I'll add a profile() helper in AccountCase. It calls create() only, then waits for tv_real_name through the existing view helper, which I expect waits until the view exists. After that it runs start, postCreate(null), resume, visible and topActivityResumed(true), the same steps setup performs. It returns the ActivityController, so realNameIsSubmittedReviewedAndRewarded can keep its hub and the other tests call .get(). I'm not changing the generic start helper, because the other activities don't have this ordering need. Every NickNameAct entry point in ProfileTest and PasswordTest switches to profile(). The real-name test is what should pin this down: it must reach the "no record yet" state every time.